The AMap search callbacks check for success by comparing the result code against a bare 1000. One of them needs a comment to explain what that number means, and the same literal is repeated in the map activity and the list activity. The checks should express "search succeeded" through the SDK's own named success code, so the intent is clear and stays tied to the library rather than a magic number.

Right now onRegeocodeSearched and onPoiSearched in the map activity both test rCode == 1000. The comment above the regeocode check says 1000 is the AMap search services' success code. onPoiSearched in the list activity uses the same literal inside a longer condition, which also checks the result, its query, and that the query equals mQuery. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. I'll import that class in both files and compare against the constant. The explanatory comment then becomes redundant and can go.

I prefer the SDK constant to a private constant in each activity. A local constant would still duplicate the number and could drift from the library's definition. Behaviour stays the same as long as the constant is 1000, which I expect but should confirm against the SDK version in use. Everything else in each callback stays as it is: dismissLoadingDialog() is still called first, and the null checks and the mQuery comparison are untouched. I should also search the project for any other AMap callbacks that compare against 1000, probably geocode ones too. There is no new logic to test. At most, a check that a success code still shows results and a non-success code does not.